Three bugs need fixing here. Navigating to a fragment sometimes behaves wrongly: whether an existing back-stack entry is reused or a fresh fragment is shown depends on how many entries the stack happens to hold. Afternoon and evening timestamps in server dates come out with the wrong hour. A date string that cannot be parsed crashes the screen. Navigation should be consistent, times correct, and malformed dates shown as received.

In the fragment-replace path, the second argument to popBackStackImmediate is the flags parameter, as the comment already notes, not an index. Passing getBackStackEntryCount() - 1 means the flags change with stack depth. Any value that happens to include the inclusive flag also pops the named entry itself, and an empty stack passes -1, which sets every bit. So whether the named fragment's entry survives depends on depth, which explains the inconsistent navigation. Passing 0 gives the intended meaning: pop back to the entry with the fragment's class name and keep it, and fall through to a new replace transaction only when nothing was popped.

In formattedDate, the input pattern uses lowercase hh, the 1–12 clock hour, against ISO-style 24-hour input. It should be HH. In both formattedDate and formattedDateOnly, a ParseException is caught and logged, but execution continues to fmt2.format(d). At that point d is still null, and fmt2 may be too, so the method throws. Returning the raw input string from the catch block is the simplest graceful fallback. I should still check formattedDateOnly's input pattern for the same hour issue. Tests should cover an "…T15:30:00" input producing the right hour, and a garbage string coming back unchanged.